The shared activity and list-adapter base classes have been reworked. BaseActivity and BasePresenter now take type parameters. The adapter exposes `items` and `listener` instead of `data` and `onItemEventListener`. The child-tap callback is now `onChildClick`. RelationActivity still uses the old names and signatures, so it no longer compiles. It needs to be brought in line so the relation picker builds and behaves as before.

RelationActivity extends the raw BaseActivity, and its createPresenter returns an unparameterised BasePresenter. It assigns its list through adapter.data and hooks clicks through adapter.onItemEventListener, overriding onItemChildClick. The other activities being migrated alongside it follow one pattern. Each extends BaseActivity<BasePresenter<*, *>?>, returns BasePresenter<*, *> (or, in WantTaskActivity, BasePresenter<WantTaskActivity, *>) from createPresenter, uses adapter.items and adapter.listener, and implements onChildClick. I'll follow that same pattern here rather than pick a more specific presenter type such as RelationPresenter. The activity already reaches its presenter through a cast to RelationPresenter in its load path, so a wildcard type keeps that code as it is, and it matches the sibling activities.

The behaviour has to stay the same. The adapter still shares dataList by reference. The first empty row still answers 7001 with a null id and name. onChildClick stays empty and only changes its name. Its nullable View and String parameters carry over as they are, and I'd confirm that still satisfies the new interface. I'll also check whether this file uses any other renamed base members. The siblings moved from initViews to initView, from bindListeners to initListener, and from mPresenter or basePresenter to presenter. This file reads `presenter`, which is probably fine, but the override names still need a look. A test should confirm that the list fills and pages, that tapping the empty first row still answers 7001 with a null id and name, and that tapping a real row answers with its id and name.